The filter chip row on the cash transaction screen no longer builds. Its toggle-button model calls do not match the model's API, and the toggle lookup is treated as never null. It should compile again and behave as before: the selected filter is shown in caps with a close icon, and a click reports the filter.

FilterController builds one OutlinedToggleButtonModel per filter. It sets the click and all-caps properties through calls named clickListener and allCaps, and these probably do not match the setters the model exposes. The sibling controller already uses setClickListener, so I'll switch to setClickListener and setAllCaps. The logic stays the same: onFilterClick(filter) on click, and caps only when isChecked(selectedFilter, filter) holds. In onBind, the ToggleButton lookup by R.id.tb is used as if it were non-null. I'll make it ?.apply, matching how the subtitle FlowLayout lookup is handled in the transaction controller.

I considered forcing it with !!, as the document upload holder does. But that holder fills fields that must exist, while here a missing view in a bind callback can simply be skipped instead of crashing. The catch is that a recycled view without R.id.tb would also skip clearing a stale close icon. That is probably moot, since the layout should always contain the button, but it is worth a look. A test should check three things: the selected filter gets caps and the close drawable, an unselected recycled view has its icon cleared, and clicking passes the exact filter to onFilterClick.